When a visitor leaves a word, the entry in the messages list opens its own leave-word screen. That screen should show when the message was written, but the time it shows is wrong. Message creation times come from the backend in seconds. A time near the end of 2026 does not turn into the right date on screen. The screen should show the message's own creation time, formatted as year:month:day hour:minute. Users rely on this to know when a visitor actually reached them.

`SystemMessage.create_time` is an `Int` holding seconds. A value like 1798502400 still fits in an `Int`. But whatever turns it into a date has to scale it to milliseconds. If that scaling happens in `Int` arithmetic, it probably overflows and wraps, which would explain a garbage date on the leave-word screen. I could patch it where the time is formatted with a `toLong()` before multiplying. That only fixes one site, though, and every other place that reads `create_time` carries the same trap. Widening the field itself to `Long` removes it everywhere. JSON parsing into a `Long` should accept the same numbers.

Other readers of `create_time` may assume an `Int`, and they still need a look. I also need to check the code that hands the time to `LeavingMessageActivity` and formats it there: it should keep the value as a `Long` all the way through. The stub backend probably needs a leave-word entry from visitor 李四 whose creation time is 1798502400 seconds, so the test has something to tap.

The test extends the existing messages scenario in `HomeJobsTest`. It selects the second tab of the message screen's `TabLayout`, clicks the item reading "访客李四给您留言", and asserts that the next started intent targets `LeavingMessageActivity`. It then opens that activity with the intent and checks that `tv_time` equals 1798502400000 milliseconds formatted with "yyyy:MM:dd HH:mm" in `Locale.CHINA`. Building the expected string with the same formatter in the test keeps the assertion independent of the machine's time zone while still catching a wrapped value.